The push-config query no longer builds. The PushConfig model has renamed four of its constructor parameters: the pull frequency, the ad-preload flag, the first-day flag and the mute flag. The crime-map retry coroutine's constructor also no longer accepts the trailing null argument this file passes. The query should compile again against those current signatures. It must still fill every PushConfig field from the same database column as before, and it must still schedule the retry on the dialog's lifecycle scope when the connection is an error. Push configuration must not silently change behaviour as a result.

PushConfigQuery steps a prepared statement and, on a row, builds a PushConfig using named arguments. Each value is read through a column index such as pullFreqIdx, preLoadAdIdx, firstDayEffectIdx or isMuteIdx and converted from long to int where needed. When the connection turns out to be a Throwable, the query launches a CrimeMapRetryCoroutine on fragment.lifecycleScope with Dispatchers.Main, passing screenStatus, the fragment and a literal null, and then returns Unit. The build fails because the parameter names pullFreq, preLoadAd, firstDayEffect and isMute probably no longer exist on PushConfig, and the retry coroutine's constructor probably takes only two arguments now.

The fix is to bind each value to the new parameter name: pullFrequency, preLoadAds, firstDayShow and isSilent. I could also rename the index locals, but I'll keep them as they are. Their names follow the column names in the query, and the columns themselves are not changing, so renaming them would add churn and make it harder to check that each column still feeds the same field. Because the call uses named arguments, the order of the arguments does not matter. The real risk is binding a column to the wrong field. firstDayEffect becoming firstDayShow, and isMute becoming isSilent, are the two I will double-check against the model's definitions. For the retry, I will drop the null argument and keep the dispatcher and the scope unchanged, so the coroutine is still cancelled when the dialog's lifecycle is destroyed.

Other callers probably need the same updates. The push notify task and PushBitmapCallback2 read PushConfig, and any other site that still uses the old names or the three-argument retry constructor will need a look. I will search the project for the old property names and fix any remaining references rather than assume this is the only one.

A test should insert one row in which every column holds a distinct value, run the query, and assert that pullFrequency, preLoadAds, firstDayShow and isSilent each carry their own column's value. That would catch swapped bindings. It should also check that an empty result still takes the no-row path. A second test should make the connection an error and assert that the retry is launched and that the query returns Unit.